The Robolectric test base resets Glide's shared instance only after each test. When it is rebuilt lazily later, that rebuild can fail because reading the app's manifest does not work between two tests. Every test should start with a fresh, working Glide, so that a load left pending by an earlier test cannot block the same load in the next one.

Right now the @After method, stopServer, closes the stub server and then nulls Glide's private static "glide" field by reflection. The aim is that a load left pending by one test cannot hold back the same load in the next. The next time anything calls Glide.get, Glide builds itself again, and building reads the application's manifest. That read fails when it happens between tests. So whichever test first touches Glide can pay for that failed rebuild, probably as an error or a broken instance.

I will move the reset into the @Before setup, after RuntimeEnvironment.getApplication() and the permission grant. There I clear the field and at once call Glide.get(app), so the new instance is built while the test's application and manifest are in place. Clearing the field in @Before alone would still leave the build to whatever touches Glide first. stopServer then only closes the server. A test should check that a second test's image load completes even when the first test left one pending.